The flight search binding class does not line up with the data binding runtime it extends. Its lifecycle methods have unclear one-letter names (r, w, y, D, n, B) instead of the standard ViewDataBinding names, and its text setting goes through a project-local TextBindingAdapter, whose package differs from file to file. As a result the class probably doesn't compile against the real base class, and it is hard to read. I want it to use the standard binding method names and the stock androidx text adapter, with unchanged behaviour: the same dirty-flag handling, the same views updated and the same enabling rule for the destination.

Today the class keeps a mDirtyFlags bitmask. Bit 0x1 means the destination was set, 0x2 means the origin was set, and 0x4 means a full rebind. The constructor tags the views and then calls y(), which sets the flags to 0x4 and calls D(). r() copies and clears the flags under the lock, then applies them. The 0x6 mask updates the origin text and labelF and enables destinationText only when an origin is present. The 0x5 mask updates the destination text and labelD. w() reports whether any flag is pending. The setters set their bit and call n() with 23 or 77, then D(). B() returns false for every field id. All text goes through TextBindingAdapter from a local bindingadapter package.

These methods are marked @Override, but their names don't match what a ViewDataBinding subclass has to provide or call. AirportSelectBinding probably extends ViewDataBinding, so the overrides need to be executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The calls need to be requestRebind and notifyPropertyChanged. The related bindings for exchange points, earn-point children and bank cards have the same problem. Each of them also imports a TextBindingAdapter from a different package, which suggests the local adapter isn't something to standardise on. The androidx.databinding.adapters TextViewBindingAdapter.setText does the same job, so I'll use it. I still need to check that the originText and destinationText view types and the city-name strings fit its signature.

onFieldChange is the one change that is more than a rename. The current B takes (int, int, Object), but the base signature is (int localFieldId, Object object, int fieldId). If I only renamed it, @Override would reject it. I'll reorder the parameters to (localFieldId, variable, BR). The body is a switch whose default returns false, so behaviour doesn't change. setVariable already has the right name here, unlike the H in two of the sibling files, so it only needs its comment updated.

I'll keep the flag values, the 0x6 and 0x5 masks, the lock-copy-clear pattern and the 23/77 variable ids exactly as they are. Changing any of them would affect which views refresh. Several comments refer to y(), r() and D() by name: the field's Javadoc, the lock comment in executeBindings and the setter note in setVariable. They have to refer to the new names, or they become misleading. I also need to look at the rest of the project for any caller that still uses the old short names on these bindings, because those calls would break.

There is a simpler option: keep the short names and add forwarding methods with the standard names. I'd rather not. The base class would still call the standard names, so the short ones would be dead weight, and the class would keep two vocabularies. A plain rename is smaller and matches the sibling bindings, which get the same treatment, including the R.ViewIds to R.id fix in one of them.

Tests should pin down the following:
- Right after construction, hasPendingBindings is true.
- After executeBindings, hasPendingBindings is false.
- Setting only the origin updates originText and labelF, and enables destinationText when the origin is non-null and disables it when the origin is null.
- Setting only the destination updates destinationText and labelD.
- setVariable with an unknown id returns false and leaves the flags untouched.
- Ids 23 and 77 fire notifyPropertyChanged with the matching id.
- onFieldChange returns false for any field id.